TPFileSysUtil carries thin wrappers that only repeat other methods. makeSureDirExist just calls createDir. readJsonString, writeJsonString and copyConfig only wrap the generic read and write helpers, and copyConfig ignores its Context. These duplicate entry points should go, so callers use one name for each operation.

Right now makeSureDirExist(path) simply returns createDir(path). readJsonString reads the file as UTF-8 through readFileContentStr. writeJsonString encodes the string as UTF-8 and passes it to writeDataToFile, returning false for a null json or on an IOException. copyConfig takes a Context and never uses it; it just calls writeJsonString. Having two names for one operation invites drift. An unused Context parameter also suggests behaviour that isn't there. I'd rather delete the aliases than deprecate them, because they add no logic beyond UTF-8 encoding and a null check.

The call sites that need rewriting are the makeSureDirExist callers in OkHttpFileDownloader, TPFileDownloadManager and CommunityMutiPicManager. Each one moves to createDir with the same argument, so behaviour is unchanged. I still need to search the project for remaining uses of readJsonString, writeJsonString and copyConfig. Any caller that turns up would have to write the UTF-8 encoding and null check itself. A build that compiles with no references left is the main check. A small test could also confirm that createDir creates nested directories and returns true when they already exist.